The shared-preferences helper methods all carry an unclear "2" suffix, as in getBoolean2, putString2 and getInt2. Rename them to plain names so call sites read naturally. Every caller, the update checker included, must be moved over, and stored keys and values must stay exactly as they are.

In SpUtils, every accessor takes an explicit SP name, a key and a value or default. Each one synchronizes on the interned spName+key string and reads or commits through getSharedPreferences in MODE_PRIVATE. The "2" suffix on these names means nothing to a reader. I am renaming each method to its plain form (getBoolean, putBoolean, getString, putString, getInt, putInt). The signatures and bodies stay the same, so behaviour does not change. I am not adding aliases, because keeping the old names alongside the new ones would only preserve the confusion.

In UpdateChecker there are two call sites: the "key_check_version" read that gates showUpdateDialog, with a default of true, and the write of false when the don't-ask box is checked. Both move to the new names. The same goes for PostEventSender, BBSForumActivity, SettingActivity, LoginManager and the YSBBSForumTest assertion. I still need to search the project for any other caller of a suffixed name. The SP names and keys are unchanged, so existing user data still reads back correctly. The existing test that checks that "key_comment" becomes false after the checkbox is clicked should keep passing under the new name.